On the learn screen, tapping the circle, sort or subject filter tabs does nothing useful: each one behaves like a course-type tab, bolding a different header and reloading the list as if "0", "1" or "2" had been picked. Users cannot reach the business-area, sort or subject filters at all. Separately, the business-area list grows duplicates every time area data arrives again. Those three tabs should open their filter choices, and the area list should show each area once.

Right now `onClick` groups ids in pairs. `tv_circle` shares the `tv_institutions` branch, `tv_subject` shares `tv_best`, and `tv_sort` shares `tv_best_teacher`. So a tap on a filter tab resets the bold headers, bolds a course-type tab, clears the no-more-data flag on `smartRefresh`, and calls `filterData` with a course type. The filter tabs never show their own UI. The fix is to give each of the three its own branch that opens its popup: `showBussissFilterPopWindow`, `showSortFilterPopWindow` and `showSubjectPopWindow`. I still need to check that these exist in the fragment with those exact names. The three course-type ids keep their current behaviour, each on its own.

I won't add bolding or a refresh to the filter branches. The filtering itself should probably happen when the user picks something inside the popup, not when the popup opens. Reloading on open would also throw away the user's current course-type choice. The header comment says every branch bolds and requests a type, so I'll reword it to separate the popup tabs from the course-type tabs.

In the `cbdResult` observer, `areaList.addAll(it)` appends every emission onto what is already there. If the observer fires more than once, for example after re-subscription or a second fetch, the business-area popup lists the same areas twice. Clearing the list before adding makes each emission replace the contents. Whatever adapter the popup builds from `areaList` may need a look, to confirm it reads the list fresh rather than caching a copy.

A test should check that tapping each filter tab opens its popup and leaves the course type untouched. It should also check that two `cbdResult` emissions leave only the second set of areas in `areaList`.